The adapter items refer to the AndroidX view helper through an unclear import, `a0_2`, and call a method named `H0`. Readers cannot tell that the call turns off nested scrolling on the module's horizontal row. The code should use the readable AndroidX API names, so its intent is plain and easier to maintain.

In `ModuleAdapterItem`, the bind step gives `holder.moduleContentView` a horizontal `LinearLayoutManager`. It then calls `a0_2.H0(view, false)`, which comes from an unclear import in `androidx.core.view`. The same call appears in `GroupAdapterItem` on `groupContentView`. That file also uses opaque type names for the scheduler and subject parameters. The call disables nested scrolling, so the inner row does not compete with the outer list. Nothing in the name says so. I am switching to `ViewCompat.setNestedScrollingEnabled` rather than calling the view's own method directly, because that keeps the compat path and the current behaviour.

This is a rename only. The arguments and behaviour stay the same, and the `hasItemDecoration` guard and the decoration logic are untouched. Other files probably carry the same unclear references and need the same cleanup, so I should search for them. A test should check that after bind, `isNestedScrollingEnabled` on the content RecyclerView is false.